The Hilt base class for the Firebase notification service, and its entry point, refer to opaque short names like a9.b_2, a9.d_2 and u8.d_2 instead of Hilt's real types. This makes the injection wiring hard to read and verify. It should use the proper Hilt/Dagger types explicitly.

Today HiltMyFirebaseNotificationService extends FirebaseMessagingService and implements a9.b_2. In the inject path it casts a9.d_2.a(this) to MyFirebaseNotificationService before passing it to entryPoint.inject. What these names resolve to is unclear from the code. Still, the class keeps a ServiceComponentManager and calls generatedComponent(), so it probably intends to be a GeneratedComponentManager<Object>, with the helper acting as UnsafeCasts.unsafeCast. NotificationServiceEntryPoint likewise installs into u8.d_2, which should be Hilt's ServiceComponent. I'll reference dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.android.components.ServiceComponent directly by their fully qualified names. That keeps the imports untouched.

Other places that still use these short names need the same treatment, and whether the a9/u8 types can then be dropped still needs a look. The injected flag guard and the componentLock handling stay as they are. A useful test confirms that the service builds and that onCreate injects MyFirebaseNotificationService through the ServiceComponent entry point.